The bookmark list screen calls goToFragment with named arguments, and those names probably no longer line up across the declarations it now resolves to, so this file breaks the build. It should compile again and keep opening the list and edit screens exactly as it does today.

BookmarkListActivity opens BookmarkEditListFragment on start with a back stack entry only when savedInstanceState is null. When a bookmark is picked, it opens BookmarkEditFragment with a bundle holding the "bookmark" parcelable and no back stack entry. Both calls name their arguments: fragmentClassName, data and addBackStack. Elsewhere PaymentMethodsActivity now has to write super<AuthenticatedActivity>.goToFragment. That suggests goToFragment now reaches AuthenticatedActivity through more than one supertype, and those declarations probably use different parameter names. Kotlin then rejects named arguments or warns about them, because it cannot tell which names are meant.

Renaming the parameters everywhere would reach into other files and interfaces. I pass the arguments by position instead, in the same order VarioflexActivity uses: class name, bundle, back stack flag. The savedInstanceState == null condition and the false for the edit screen must stay as they are, and the comment about recreation still holds. Tests should check three things: a fresh start adds a back stack entry, recreation from saved state does not, and editing passes the bookmark without adding one. Other named-argument callers of goToFragment still need a look.